The SDK version checks in the video editor's click handler compare Build.VERSION.SDK_INT against the bare literal 29. The same kind of literal comparison appears in the other editing and trimming screens. A reader has to remember that 29 means Android 10 to understand why output goes to the app cache on newer devices. The checks should name the Android release they target, so that the version gates read clearly and match across the codebase. Behaviour on every device should stay exactly as it is now.

Today the click handler picks an output location in four branches: the first branch in the hunks, Extract Frame, the cut branch that warns when no duration is selected, and Trim Video. Each one tests Build.VERSION.SDK_INT >= 29. When the test is true it builds the output under activity.context.getCacheDir(), either through File.createTempFile or through a VideoEditor/VideoCutter subfolder. When it is false it falls back to external storage. The logic is fine. The problem is the magic number. Nothing in the condition itself says that 29 is Android 10, Q, where scoped storage made the cache-dir path necessary. The comments have to carry that meaning on their own.

The fix is to compare against Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the comparison keeps the same value and the same >= operator. The gate does not move for any device. I'm not moving the check into a shared helper such as an isQOrAbove() method, even though four near-identical branches invite it. That would be a refactor with its own risk, and the goal here is only readability. The same substitution belongs in StartTrimClickListener, VideoSpeedActivity and TestActivityRangeseek.saveTextFile. The nearby status-bar checks against 23 and 21 become M and LOLLIPOP, and similar literals elsewhere also get their named forms: RESULT_OK, FLAG_KEEP_SCREEN_ON and ROUND_HALF_UP. I'll grep for any remaining SDK_INT comparisons against numbers.

Since the behaviour does not change, there isn't much to test. It is worth checking on devices at API 28 and API 29 that each mode still sends its output to external storage and to the cache directory respectively. Those are the two sides of the boundary.